On the report search screen, pressing search with an empty box shows the "input is empty" toast but still runs a search. That empty query can wipe out the families already listed. An empty search should be refused after the toast, so the earlier results stay on screen.

In the editor-action handler of ReportSearchActivity, the key comes from the edit text. When TextUtils.isEmpty(key) is true, the handler shows the chat_input_content_empty toast and then falls through into the query logic. That logic builds the class group, where directors send an empty one and others are limited to getClassesIdOfSet. So an empty key still makes a request, and its answer probably replaces the adapter's items. The simplest fix is to return true right after the toast. That consumes the action and skips the query. I prefer this to wrapping the rest of the handler in an else, because it keeps the existing structure intact.

The test should build on the existing search that finds "Wang Fang" and "Wang Jun". It then sets the text to empty and fires IME_ACTION_SEARCH. Next it waits on ApiLogin.answered() so that any request the empty search makes has its answer handled before the check. Finally it asserts that the adapter's itemType 2 names are still exactly those two.